The hourly chime list adapter has fallen out of step with the shared recycler base class and with the date utilities, so it needs to build again. Its partial updates are also wrong. A changed announcement text appears with its raw {{ }} markers, although a full bind strips them. A change to the repeat type does not refresh the repeat label. Toggling a chime updates only one of its switches. The screen that hosts the list also wants to set a font size for the time and announcement text, and at present it cannot.

CTimeAdapter overrides bindItem with a List payload parameter and onDataSetChanged. It calls DateUtils.getRepeatLabel. The sibling ZTimeAdapter is moving to onBindItem and onCurrentListChanged and to DateUtils.getRepeatStr, so this adapter has to follow. The payload type becomes MutableList<Any>, probably to match the base signature exactly, which I still need to confirm. onCurrentListChanged keeps calling callback.onSelectionChanged, though the fragment's onSelectionChanged is empty and does nothing after a list update.

The Bundle payload branch has drifted from the full bind. The full bind strips "{{" and "}}" from item.tts. The "tts" key assigns item.tts unchanged, so a partial update shows the markers. I apply the same two replacements there. The diff callback can probably emit a "repeatType" key, but no case handles it, and the comment says unknown keys change nothing. The label therefore stays stale until a full bind. I add that case, which rebuilds timeText from getRepeatStr using both repeatType and repeat. The "enabled" key sets enableSwitch only. The row probably also carries alarmSwitch, so I check both, or the two can disagree after a toggle.

For font size I add a nullable Float. The full bind applies it to repeatText and summaryText only when it is set, so the layout default stays when it is null. I apply it only in the full bind, not in the payload path. The caller has to rebind the whole list after changing it. Tests should pin down the following: a "tts" payload yields the same text as a full bind; a "repeatType" payload updates timeText; an "enabled" payload sets both switches; and a set size reaches both text views while a null size leaves them alone.